The bracket double-click strategy's helpers that search for the matching closing or opening bracket do not build cleanly, probably because a checked document-access exception goes undeclared. The file should compile so double-clicking a bracket selects its matching block, with out-of-range reads reported to the caller.

findClosingBracket and findOpeningBracket keep a nesting counter that starts at 1. They scan right or left from pos and return the offset of the matching bracket, or -1 if there is none. Reading characters from an IDocument, most likely through getChar, can throw BadLocationException, which is a checked exception. Neither method declares it, so javac probably rejects the file. I could wrap each scan in a try/catch and return -1, but that would hide a real offset bug behind the same result as "no match". I prefer to add the exception to both method signatures and let the caller handle it.

The caller, probably doubleClicked or a selection helper in this class, must already catch BadLocationException or declare it. That still needs a look so the build passes. Subclasses that override these protected methods can keep their narrower signatures. A test should check that "(a(b)c)" with pos 0 gives 6, that the reverse search gives 0, and that an unmatched bracket gives -1.